The sales performance ranking screen no longer builds. The ranking row bean and the ranking adapter now expose their flags (whether a row is followed, whether it is the first ranked row, whether the list is a team list) as Kotlin properties, but this activity still calls Java-style setters that no longer exist. The screen must build again with exactly the same behaviour: following a row adds a stored copy above the ranked rows, unfollowing removes it, the first ranked row stays marked, and team mode follows the team radio buttons.

The activity sets these flags through calls like setHasStore, setFirstRanking and setTeam. The ranking bean and the adapter probably declare hasStore, isFirstRanking and isTeam as Kotlin properties now. From Kotlin code, a Kotlin property can only be used through property syntax, so those setter calls don't resolve. Other screens have the same kind of break (getMViewBinding, setMOnSameClickListener), so this looks like part of a wider move to properties. I'll fix this file on its own.

The fix is to assign the properties directly. I'd rather do that than add setter functions back to the bean and adapter. Those would clash with the JVM setters that the properties already generate, and they would go against the direction the other files are taking. The changes must not alter behaviour. In the follow branch, the clicked item gets hasStore = true, and the copy inserted at insertPosition gets isStore = true, isFirstRanking = false and hasStore = false, so the stored row never carries the first-ranking marker or the follow toggle. In the unfollow branch and in the matching-xId loop, hasStore is cleared as before. The safe-call assignment on otherList?.firstOrNull() is still skipped when the list is null or empty, which matches the old safe-call setter. isTeam is still true when either rbTeamHuawei or rbTeamGaltevel is checked. It is also still set before setNewData, so the adapter probably binds with the right mode.

A test should cover the follow and unfollow paths. After following, the ranked row should have hasStore true. The inserted copy should have isStore true and both hasStore and isFirstRanking false. After unfollowing, every stored row with that xId should be gone. The test should also check that the first row of otherList is marked first-ranking and that isTeam tracks the radio buttons. Anything else in the project that still calls the old setters on these classes still needs a look.